The create/update column-definition dialog does not reliably show the right window title. The title should match the dialog's purpose: a "create" title when no existing assignment is passed, and an "update" title when one is. A wrong or stale title misleads the user about what they are editing.

The constructor passes `getText("Titel")` to `super`, and `getText` reads the static `textPrefix`. That call runs before the constructor body, so the prefix it sees is whatever an earlier dialog left behind. Deciding between create and update probably happens later in the constructor, too late for the title. So the first dialog opened may get a title built from an unset prefix. Switching between create and update can carry over the previous dialog's title.

Since `super` must be the first statement, I can't set the prefix first. The fix is a static helper used as the title argument. It picks "DialogCreateLocation" when `location` is null and "DialogUpdateLocation" otherwise, then returns the title text. Any later code in the constructor that sets `textPrefix` still needs a look, to make sure it agrees with the helper and doesn't reset it. A test should open an update dialog and then a create dialog, and the reverse, and check that each title fits its own mode, including on the very first opening.